The device sync screen's view model is being replaced by a supervision hub view model. That hub depends on the supervision repository contract and on the settings repository instead of the auth session manager. Until the dependency-injection module knows about this, the screen cannot be built, because the factory still constructs the old view model with the old inputs. The module should provide the hub view model through the same factory slot, with the dependencies it now needs. Screens that request it should then resolve cleanly, and other view models should stay as they are.

Right now the factory registered as deviceSyncFactory builds a DeviceSyncViewModel. It resolves a DeviceSyncRepository through ExceptionFactory.resolveFromScope, then pulls ChildDeviceRepository, DeviceRoleManager, ReportSink, AuthSessionManager and PreferencesHelper from the scope. The bean definition for that slot is keyed on the DeviceSyncViewModel class. The view model is moving to SupervisionHubViewModel, whose constructor takes a SupervisionRepositoryContract in first position and a SettingsRepository where the auth session manager used to go. The module has to match that, or Koin will fail when something asks for the hub view model.

I'll keep the change local. The repository still goes through resolveFromScope with the params, so call sites that pass parameters behave the same way. The other inputs keep their order, and only the fifth one switches to SettingsRepository. The BeanDefinition gets re-keyed to SupervisionHubViewModel.class, and the old DeviceSyncRepository and DeviceSyncViewModel imports come out. I'm keeping the existing variable names deviceSyncFactory and deviceSyncDefinition instead of renaming them. That keeps the churn down, but I accept that the names now read a little stale. I could register both view models for a while, but anything still asking for DeviceSyncViewModel should be moved over, not kept alive.

Other things still need a look. Some module has to bind SupervisionRepositoryContract to a real implementation, and SettingsRepository needs to be declared somewhere in the graph. Every injection site that asked for DeviceSyncViewModel has to ask for the hub type instead. AuthSessionManager may now have fewer users, but it probably stays registered for other consumers. A Koin module check test should pin this down: resolving SupervisionHubViewModel from the assembled modules must succeed, and resolving DeviceSyncViewModel should no longer be expected.